Scanning a friend's QR code on the user search screen should open the friend request dialog even when the code carries only the user id and no name. Nothing checks this case today, so a regression there could slip through unnoticed.

The existing tests in RequestsTest build codes with the `link` helper from "users/get-user-qr-details" and feed them to the scanner on SearchUserActivity. Those codes probably carry the id first and further parameters such as the name after an '&'. Shorter or older codes may hold only the id. Whether the scan handler copes when the name is missing still needs a look. It may read the name unconditionally, or it may wait for it before showing the popup. I want a test that pins the wanted behaviour whatever the handler does now.

The test registers two users and signs in as one. It takes Kim's code and cuts it at the first '&', which leaves the part before any extra parameter, and passes that to `scanner(screen).handleResult` as a QR_CODE Result. It then waits until the latest dialog is showing and its btnCustomPopupYES button is visible. That proves the friend request dialog actually opened. Checking only that some dialog exists would not be enough, because an error dialog would also pass.